Several screens in the app, including this setup fragment, do their null checks and string comparisons through an unclearly named helper, `lj.k_2`, with one-letter methods such as `k`, `g`, `n` and `m`. A reader can't tell at a glance which call asserts non-null and which compares values. That slows review and invites mistakes in the query and search logic. I'd like these calls to use the standard Kotlin runtime checks under their usual descriptive names, across the affected files. Behaviour should stay exactly as it is now.

In this fragment the binding is asserted non-null with `k_2.k` before it is used in the focus and restore path, in `setupSearchView` and in the start-up wiring. The `MenuItem` is asserted the same way in `onMenuItemClick`. The restore condition compares `currentQuery.d()` against "" with `k_2.g`. Nothing is broken. The cost is readability: the other files use `k_2.n` with a parameter name such as "this$0" or "query", `k_2.m` with "inflate(...)" or "getString(...)", and `k_2.g` for the "yes" and package-name checks. So four differently shaped operations all sit behind the same opaque class.

I'll map each call to the `kotlin.jvm.internal.Intrinsics` method it matches:
- `k` becomes `checkNotNull`
- `g` becomes `areEqual`
- `n` becomes `checkNotNullParameter`
- `m` becomes `checkNotNullExpressionValue`

The mapping follows from the argument shapes. I'll also swap the import in each file. I could rename `k_2`'s methods in place instead. That leaves a second, redundant copy of runtime helpers that the Kotlin standard library already provides. Pointing straight at `Intrinsics` is clearer and needs nothing new. `uj.k_2.A1` and `lj.l_2` are different classes, so I'll leave them alone.

The risk is semantic drift. I still need to confirm that `k_2.g` is null-safe equality like `areEqual`. This matters in the restore condition: if `currentQuery.d()` is null, `!areEqual(null, "")` is true, and the branch then depends only on the edit text being empty. The same goes for a null `isPremium` hiding the badge, and for `premiumState` toggling when it is null. I also need to check that each `k_2` check throws the same exception type as its `Intrinsics` counterpart, in case anything catches it.

The `Intrinsics` import has to go into every file that drops the `lj.k_2` import, or those files won't compile. A test should keep the current behaviour in place:
- the query is restored only when `currentQuery` is non-empty and the field is blank, with the cursor placed at the end
- `onMenuItemClick` still handles `action_filter`
- the premium badge shows only for exactly "yes"
- an identical search query returns early without searching again